The Robolectric tests that reach a screen through the navigation drawer each repeat the same startup: accept the terms in preferences, install the app, launch the splash, wait, move on to the main activity, then click a hard-coded drawer position. Each also has its own polling loop for loaders and images, and the loops differ in bounds, sleeps and whether they fail at all. The team member test should reach the team screen by naming the drawer entry rather than a bare index, and should wait for content the same way the other tests do. A timeout should fail clearly instead of slipping through to a later assertion.

Today the team member pager test builds its own way into the app. It sets "accepted" in `MSportsApplication.getPreferences()`, calls `AppHost.install()` and `AppHost.launch()`, idles 1500 ms, gets the `MainActivity` from `startNext`, and clicks position 2 of `lvNavDrawer` with a null view before idling 500 ms. It then polls the `gvTeam` grid up to 100 times at 50 ms steps. That loop never fails on its own. If the grid stays empty, the first sign is the `assertEquals(7, ...)` that follows, and the error there says nothing about waiting. The portrait wait is a different loop: up to 100 rounds of a 20 ms sleep plus 10 ms idle, then an explicit width assertion of 200. The YouTube and news tests carry near copies of all this, with positions 1 and 0.

The magic index 2 is the real weakness. It only means "team" as long as the drawer order holds. I'll have `AppHost.openFromDrawer(NavDrawerItem.TEAM)` do the startup and have `select` find the row from the entry's index in `AppConfig.NAV_ITEMS`. That way the test names what it wants and survives a reordering. `click` passes the actual child view rather than null. `select` idles 250 ms on top of the 250 ms in `click`, so the total settle time is still 500 ms as before. I prefer one shared `waitFor(BooleanSupplier)` over keeping each test's loop. It sleeps and idles 25 ms per round for up to 200 rounds, which covers both loaders on the looper and image decoding on real background threads. It then throws "waited in vain" if the condition still fails, so the separate width assertion becomes redundant.

On edge cases: the lambdas capture `grid` and `portrait`, and both are locals assigned once, so they compile. The portrait condition reads `getDrawable()` on every round, so a placeholder drawable has to be present from the start, as the old loop already assumed. Once the startup moves out, the imports for `Activity`, `ListView` and `MSportsApplication` are no longer needed, and `Intent` probably isn't either.

The YouTube and news tests move to the same helpers, and the news test drops its private `openNews`. The team test itself should still pin down the seven members, the first row's number, name, surname and position text, the 200 px portrait, and the dialog that opens when the portrait is clicked, now reached through the named drawer entry.